When the device is online but the read of the "ID" node from the database fails, the splash screen does not offer any way out. Today the retry button only appears when the device is offline. A failed read should behave the same way: the retry button becomes visible and the status text is hidden, so the user can try again instead of being stuck.

Right now SplashActivity runs the read task and registers a single listener through `task.l(b4.j_2.a, successListener)`. That hands the finished task to ActivityCallbacks whether or not it succeeded. A failure never reaches the retry path, which is only taken when connectivity is missing. I want to split the outcome. The success listener calls `successListener.b(task)` exactly as before. A failure listener makes `retryButton` visible and sets `statusText` to GONE, which mirrors what the offline branch shows. I could instead make ActivityCallbacks inspect the task for failure, but that class's exact behaviour on a failed task still needs a look. Keeping the split at the call site means ActivityCallbacks only ever sees successful reads. I also need to update the class comment.

The test has to simulate "online but unreachable" without a real network. I bind a ServerSocket to an ephemeral port, close it, and point the http proxy properties at that refused port. The test then pumps the main looper for a bounded number of short sleeps until the button shows. It asserts that `R.id.button` is VISIBLE and `R.id.txt` is GONE. The proxy properties must be cleared in a finally block so they do not leak into other tests.